When the user taps send in the markup screen, the strokes are read off the main thread while drawing and undo can still change them. The exported image can then be inconsistent, or the read can race. The strokes should be captured on the main thread, and only the slow work should stay in the background.

Right now the send handler disables btnMarkupSend and launches a coroutine in lifecycleScope. Inside withContext(Dispatchers.IO) it calls view.export(), creates a timestamped JPEG file in cacheDir, writes Images.jpegUnder(bitmap, 921_600) to it, and returns the path. The comment there admits that export reads strokes off the main thread. Drawing and undo mutate those strokes on the main thread, so the IO read can see a half-updated list. Disabling the button stops a second export, but it does not stop a concurrent stroke mutation.

The fix I'm choosing is to call view.export() before withContext. lifecycleScope.launch runs on the main dispatcher, so the snapshot happens where the strokes are owned. Only encoding and writing move to IO. I considered locking or copying the stroke list inside the view, but that would add synchronization to the drawing path, which seems unnecessary. The cost is rendering the bitmap on the main thread. Rendering should be cheaper than JPEG compression, which stays off main.

I also need to rewrite the comment to match. I should check whether anything else calls export() from a background thread. A test should check that the export runs on the main thread and that the written file matches the strokes present at tap time.